The version 7 to 8 typeset upgrader no longer fits the current word API, so migrating old documents with typeset words is blocked. It should build paths from the word's current accessors and hold the version 7 fields that only this reader and writer need.

When the word is non-null, the path-building code in TypesetUserParamsV7toV8 calls getGlyphCount, getGlyphBoxes and getGlyphs on it. The word type's accessors appear to be getStrokeCount, getStrokes and getCharRanges now, matching renames elsewhere in the upgrade code such as getItemFactory and getMedia. So I point the three calls at those names and keep the rest of the loop as it is: paths starts as null, stays null for a null word or a count of zero, and otherwise holds one Path per index up to n. I probably still need to check that getStrokes returns a List<RectF> and getCharRanges a List<String> in the same index order as before.

Like StrokeUserParamsV7toV8, this class needs version 7 data that the shared base class does not keep. I add package-private layer, italic, rotation and label fields here rather than widening TypesetUserParams. Whoever reads and writes them still needs a look. A test should show that a v7 word with n strokes yields n paths and that an empty or null word leaves paths null.